There is no test for choosing a store from the store search screen when no sign-in is saved. The expected behaviour is that the picked store opens as a guest on its home screen, with that store's data saved. Without a test, a regression in this path would go unnoticed.

StoreSelectionActivityTest covers the store selection screen, including the case where the search screen opens after the kept store list is gone. It has nothing that drives the search screen through to opening a store. The path I want to cover: StoreSelectionActivity loads AppConstants.listResponse, then StoreSearchActivity filters it by the text in edtStoreSearch, and tapping a row in storesListRecyclerView opens HomeActivity for a guest when no sign-in is stored.

I fill the list by setting up StoreSelectionActivity and waiting for listResponse, not by building a fake response. That keeps the data the same as a real run. I take the first ListStore, type its exact name, lay out the recycler, and check that the first row's tv_store_name matches before clicking it. That check guards against clicking a wrong row if the filter misbehaves. After the click, the test should pin down that HomeActivity starts and that RealmUitlity.getSavedStoreHomeResponse() holds the same store id as the one picked.